If the network drops while the footprint activity is auto-uploading queued location points, the upload progress indicator stays on screen and the "upload in progress" state is never cleared. That can leave later uploads blocked. Losing connectivity should end the upload cleanly and show only the no-signal toast.

In the upload routine of FootprintActivity, when there is connectivity and DaoUtlis.queryNoUploaded(1) returns pending points, the code sets GlobalValue.getInstance().isUploadFile to true and shows the progress dialog with "正自动上传本地未上传的打点足迹…". The comment says the flag holds while the queued chain runs and clears when the queue is empty. The else branch, taken when there is no signal, only shows a toast. So if the chain is mid-run when the network goes away, the flag stays true and the progress stays visible. Other code probably checks isUploadFile before starting an upload, so it could skip uploads for good until restart. That still needs a look.

My fix is to have the no-network branch call showLocationProgress(false,"") and reset isUploadFile to false before the toast. I'll also update the comment to name network loss. On a first call with no upload running, both calls just reset state that is already reset, so they cost nothing. A test should start a chain, simulate lost connectivity, and check that the flag is false, the progress is hidden, and a later call with the network back resumes uploading.